The shared utility class that this hardware model uses is being retired in favour of a replacement, and the rest of the code base is moving to it. The hardware model still calls the old class when it reads its maximum, minimum and nominal power values, so it would stop compiling or stay tied to code that is going away. It should use the replacement utility, and the three power values must come back with the same precision as they do now.

Right now getMaxPower, getMinPower and getNominalPower each read a decimal property by key: strings[6], strings[1] and strings[16]. The second argument to getDecimalProperty comes from CommonTools.converAlarmSeverity, which is fed the matching precision getter on CommissioningBase. That second argument is probably the scale. How a method with that name relates to a precision value is unclear to me. The other call sites, such as RangeFieldsPanel, are already moving from CommonTools to AppCommUtils, for example getScaleOfNumber becomes countDecimalPlaces. So this class needs to follow. The counterpart to converAlarmSeverity is mapStatusCode, and I switch the import and all three calls to it.

I could leave a delegating method in CommonTools so this file needs no edit. That would keep the old class alive, though, and the aim is to get rid of it. So I update the callers directly instead. Only the utility call changes: the property keys and the CommissioningBase precision getters stay exactly as they are. Before relying on it, I still need to confirm that mapStatusCode takes the same input type and returns the same value as converAlarmSeverity, and I need to search for any remaining CommonTools users. A test should check that the three getters return identical BigDecimal values and scales for a few precision settings, including zero.